Username matching in chat is case-insensitive, but the lowercasing follows the device's default locale. On some locales, such as Turkish with its dotted and dotless i, two names that should match do not, or names that should differ do. As a result, rank updates and the current-user notice can silently fail. Matching must give the same answer on every device.

In UpdateUserTask, the loop over ChatRoomState.users compares each entry's name with userName by calling toLowerCase() with no argument on both sides. The check against AppSettings.selectedUser.name does the same. That call uses the JVM default locale. Under a Turkish locale, for example, "I" lowers to a dotless ı, so a name containing a capital I never matches its plain lowercase form. Then the level 1–5 update is skipped, and so is the notice for a selected user at level 5 or below.

I'll pass Locale.ROOT to every toLowerCase call in both comparisons. That makes the folding locale-independent, and it keeps the current structure. equalsIgnoreCase would also avoid the locale, but it folds characters one at a time and behaves differently on some code points. Using toLowerCase(Locale.ROOT) keeps the semantics closest to what the code already does. The same pattern appears in the username check in EditAccountActivity's click handler, so I'll change it there too. Other name comparisons in the project probably still need a look. A test should set the default locale to Turkish and confirm that names differing only in I/i casing still match.